The sales invoice detail action still reports failures through its own extension-style call on the throwable. The load and print failures should go through the shared app error helper that the new detail view model also uses, so errors reach the dialog and print-failure events the same way across the screen.

Today InvoiceDetailAction handles three failure branches by calling postErrorEvent as an extension on the Throwable. Case 3 casts p1 and posts to viewModel.dialogEvent. Case 10 does the same with a named error. The print-failure branch first sets printProgressEvent to Event(false) and then posts to printFailedEvent. The new SalesInvoiceDetailViewModel imports app.helpers.postErrorEvent. Keeping a separate extension path in the action means that error mapping could drift between the two classes. I will import app.helpers.postErrorEvent and call it with the throwable and the target LiveData as plain arguments. A wider refactor of the action is not needed.

The event targets stay the same. So does the order in the print branch: progress is closed before the failure is posted, as the existing comment requires. I should check that the helper's parameter order and its accepted LiveData type match dialogEvent and printFailedEvent. The old extension may have other callers, so it probably needs a look before anyone removes it. Tests should confirm that each of the three branches delivers the throwable to its event. The print case should also show printProgressEvent going false before printFailedEvent fires.